The Part D tests for the food manager screens fill in a dish's or category's name, price and order by writing straight into the TextViews. In the app, a user taps the field's row, and a one-field editor (ModifyInfoActivity) opens and returns the value. The tests therefore skip the real editing flow and would still pass if it broke. They also never check that picking another category in the manager lists that category's dishes. The tests should enter values the way a user does and cover switching categories, so regressions in either show up.

Today FoodManagerActivityTest fills the name, price and order fields of FoodEditActivity, SpecEditActivity and CategoryEditActivity with the local text helper on ids such as R.id.tv_name, R.id.tv_price and R.id.tv_order. That sets the label directly. In the running app those labels are display-only: tapping the surrounding row (layout_name, layout_price, layout_order) starts ModifyInfoActivity for a result, and the label is filled from the answer. So the tests never exercise the round trip through the one-field editor, which is the part most likely to go wrong: the wrong request code, a missing extra, or the result written to the wrong field.

I want one shared step that does what the user does. It taps the row, then answers the editor the activity just started. An existing helper in BcSupport, answerInfo, probably already does the answering part for other screens. I'll put the new step next to row and confirm, in the Part D shared class, as enter(activity, layoutId, value), and use it wherever a name, price or order is typed. The unit field, unitdanwei, is a plain input in the layout, so it keeps the direct text helper. FoodEditActivityTest has the same shortcut in saveDish and in the same-name-picture test, so it moves to enter as well.

While I'm in that shared class, I'll tidy it. PartDTests has thin login and until wrappers that only call TestSupport.login and TestSupport.idleUntil. Keeping them means two names for one thing. I'll delete them and have the tests import TestSupport directly. The class keeps token, confirm, row, data, item and the category and dish builders, and it is renamed PartDSupport so it reads as a helper rather than a test class. Every Part D test that imported from it needs its imports updated. That includes FoodRankActivityTest, which I'm also extending to check the year range against an order back-dated to the first day of the year.

There is a coverage gap in the manager itself. switchesADishBetweenOnSaleAndSoldOut only ever has one category, so it cannot show that the food list follows the selected category. I'll add a second category, 凉菜, with 拍黄瓜 in it, alongside 宫保鸡丁 under 热菜. The test still waits for exactly one dish at first, which proves the initial list is filtered to 热菜. After the sold-out and on-sale toggles, it clicks position 1 in list_view_category. It then waits until row 0's tv_name reads 拍黄瓜 and asserts the count is still 1, so the other category's dish has been swapped out rather than appended. The test name grows to say it also lists each category's dishes.

One edge to watch: enter relies on the activity's next started-for-result intent being the editor. Each call must consume exactly that intent before the next tap, or later lookups such as getNextStartedActivityForResult for the spec or crop screens could pick up a stale one. I need to check that answerInfo pops the intent it answers. Also, in the edit-existing-dish case, the name field is still read from tv_name to confirm prefill, which stays correct because the label still shows the value.

The tests should pin down three things. Values entered through the editor reach the saved dish, spec and category, as in the existing assertions on discountPrice and the renamed 冷菜. Deleting still goes through confirm. And the food list shows only the selected category's dishes, both at first and after a switch.